The resistor calculator's result line shows a bare number with its tolerance, such as "P7 : 4.7×10³ ± 5.0 %", with no unit. Users then have to guess whether the value is in ohms or some other unit. The result should carry the unit of the selected value after the number, for example "4.7×10³ Ω ± 5.0 %", in the 4-band mode, the 5-band mode and the code-entry mode.

Today viewTotalValue2 is built as unitConvert, then the formatted result, then " ± " and textNum3 with " %". The formatted result is either formatScientific(result) when result is below 1e-3 or at least 1000, or a DecimalFormat "#,###.##" string when it falls between those bounds. Nothing after the number says what unit it is in. The unit is probably already available as selectedValue. The expected strings suggest it holds a leading space and the Ω sign, but I still need to confirm how it is set and that it is populated before these handlers run. I plan to append selectedValue right after the number in all three branches of both calculation blocks. Building the unit into formatScientific instead would affect every caller, and it would not cover the DecimalFormat branch. If I fix only one block or one branch, the display would be inconsistent depending on the magnitude or the mode. The comment that gives "4.7×10³ ± 5.0 %" as the example also needs updating.

The tests should pin the exact strings. The 4-band case with yellow, violet, red and gold should read "P7 : 4.7×10³ Ω ± 5.0 %". The 5-band case should read "P7 : 4.75×10⁴ Ω ± 0.25 %". The default code entry should read "P7 : 2.1×10⁴ Ω ± 0.25 %". All of these hit the scientific branch, so a case below 1000 would still be worth adding to cover the DecimalFormat path.